The favourites screen no longer builds against the reworked video grid adapter. It calls an activity accessor the fragment never defines, and its item-click callback uses the old argument order. Favourites should compile again, and tapping a video should still trigger the interstitial for that item's position.

FragmentFavourite builds its AdapterVideo with getLifecycleActivity(), but the fragment does not define that method. The new AdapterVideo calls listener.onClick(item, holder.getAbsoluteAdapterPosition()), so the click listener now receives the ItemData first and the position second. The current lambda is written as (position, type) and passes its first argument to methods.showInter. That first argument is now an ItemData, so showInter would get an item where it expects a position, which probably does not type-check. I will rename the lambda parameters to (itemData, position) and pass the real position through.

For the accessor, I could swap every call for getActivity(). Instead I am adding the same small private getLifecycleActivity() that returns getActivity(), which FragmentCategory, FragmentDashBoard and FragmentHome are also getting. That keeps the call sites the same across the fragments. The helper returns null once the fragment is detached. AdapterVideo's constructor ignores its activity argument, so a late setAdapter is harmless there. Other uses of getLifecycleActivity() in this fragment, such as any in async callbacks, still need a look for null handling. A test should check that tapping the item at a given position calls showInter with that same position.